The StartScreenLambda classes use a field named classId to decide which branch invoke() runs: which screen to recompose, which fixed action to send, or which update kind to expect. The name suggests a class identifier, but the value is really a selector between variants of one lambda's behaviour. That misleads anyone reading or calling these classes. The field, the matching constructor parameters and the doc comments should use a name that says what the value does. Behaviour, ids and their meanings must stay exactly as they are.

In StartScreenLambda1 an Int field, classId, is set by one of three constructors. The first constructor fixes it at 2. The other two take it as a final parameter after an ignored Int. invoke() switches on it: 0 recomposes with the state, controller and onAction, and anything above 7 falls through to SupportContactButtons. The same pattern runs through StartScreenLambda0, 2, 3, 5, 6 and 7, and a comment on navGraphLambda uses the term too. In each of them the number picks a branch, not a class, so "classId" sends readers looking for a type mapping that isn't there.

I'm going with variant. It reads naturally in comments such as "Any value above 7" or "0 requires UpdateData.Required". I'm renaming it in every sibling class at once instead of only this file, because a term that differs between near-identical classes would be worse than the current one. Each field is a @JvmField, so anything that reads the field directly has to switch to the new name. The constructor parameter names change as well. Positional calls are unaffected, but any named-argument call site still needs a look. The doc comments and the inline ClassCastException note in StartScreenLambda2 change to match, so no stale references are left.

This is purely a naming change. No numeric values, slot assignments (for example destinations in first and controller in second) or branch bodies move. A test, or simply a full build, should confirm that each constructor still produces the same variant value and that invoke() dispatches to the same screen or action for each id, including the fall-through above 7.